The payment method dialog fragment no longer builds against the current versions of the code it uses. It still refers to state, toolbar, spinner, adapter, region label and button APIs by names and signatures that do not exist anymore. The fragment needs to compile again with its behavior unchanged. The add-payment button must keep its loading look in step with the overlay and keep its test tag. The close icon and its description must still appear on the toolbar. The state and postal labels must still follow the selected country. This matters because the payment flow cannot ship while the fragment fails to build.

Today the fragment holds its loading flag in a field typed as a `MutableStateHolder`, even though it is built with `SnapshotStateKt.mutableStateOf`. The composable that hosts the add-payment button wraps that field with `StateCollector.collect` and passes the resulting `ObservedState` down to `frapButton` and `isLoading`. `mutableStateOf` already returns a Compose `MutableState`. Reading `getValue()` during composition already subscribes the reader, so the wrapper adds nothing. I type the field as `MutableState<Boolean>` and pass it straight through as a read-only `State<Boolean>`. `isLoading` and `frapButton` take that type. The read still happens inside the inner composable lambda, so a change in loading recomposes the button as before. `showLoading` keeps writing the same field, so the button and the overlay still change together. I still need to look at `showLoading` to confirm it writes through the `MutableState` setter.

Most of the other errors are names that moved. The back-press default methods are reached through `BackPressOwner.super`. That only compiles if the fragment directly implements that interface. The defaults now come from `AddressFormContract`, so I call them through that interface. I need to check the class's implements clause to be sure `AddressFormContract` is listed there directly. Otherwise the qualified super call is still illegal.

On the toolbar helper, the field for the navigation description is now `navigationContentDescriptionRes`. The wrapped widget is `toolbar`, and the apply method is `refresh()`. The close-icon flow stays the same: set the description and icon, attach the click listener, then apply. Elsewhere, `RegionFormatter` exposes the state-label and postal-label lookups as `themeResourceA` and `themeResourceB`. Those names are unclear. I need to check that A returns the state label and B the postal label, and not the other way round. A swap would still compile but would put the wrong text on the wrong field.

The spinner's listener list is now `listeners`. The add-methods adapter's callback is `onItemClick`, and it is typed over `PaymentType2` rather than `PaymentMethodType`. The override of `onAddMethodClicked` has to match the contract's signature. The caller that supplies the callback probably needs the same type, so I'll check it.

For the button, I use the standard Compose calls instead of helpers that are gone. `TestTagKt.testTag` replaces the hand-built `TestTagModifier`, and it still uses `ADD_PAYMENT_METHOD_FRAP_TEST_TAG`. `wrapContentHeight` is called in its Java form with vertical center alignment and unbounded set to false. Those are its usual defaults, so the layout does not change. The padding helper now takes the raw 16 dp float instead of going through `Dimensions.dp`. The button itself is invoked as `ButtonComposablesKt.FrapButton` with the same argument list, loading flag, and trailing default mask. I should confirm that its parameter order still matches, because a shifted boolean would silently swap enabled and loading.

A test should find the button by its tag and confirm that it shows loading after `showLoading(true)` and stops after `showLoading(false)`. It should confirm that it invokes the last click callback. It should check that the toolbar shows the close icon with the expected description and that the click runs the callback. It should also check that picking a country updates the state and postal labels and their content descriptions. Beyond these, a clean compile of the module is the main signal here.